When I tap Stop and then Start again, or tap Next, within the first step of an opening's playback, an extra playback thread keeps running and draws a step that shouldn't happen. This affects the endgame, opening, favourite-opening and championship screens. After Stop or Next, the position should stay put, with the step counter unchanged.

Today every Start/Stop tap in debutSteps starts a new anonymous thread. Each thread loops while iStepDebut is in range and neither isDebutBrake nor isDebutFinish is set, and it sleeps between steps. An earlier thread only looks at the brake after its sleep finishes. So Start, Stop, Start within one second leaves the first thread asleep. It then wakes with the brake cleared again, posts a step and increments iStepDebut alongside the new thread. Next resets iStepDebut to 0, but a sleeping thread still posts and counts a step after that. In ShowDebut, an interrupted sleep is even counted on purpose.

I'll keep a reference to the last started thread and interrupt it before starting another. I'll also interrupt it wherever the counter is reset for Next, and on the championship hint. The catch of InterruptedException must return, so an interrupted thread never posts or counts a step. I prefer this to per-thread generation tokens because the sleep ends immediately. Interrupting is only a wake-up and not a join, so the brake and finish flags still guard the loop. ShowEndgame probably inherits this logic from GeneralDebut, but I still need to check that. The tests set the speed to 10 (a step each second) and tap Start, Stop, Start, Stop, then Start, Next, 50 ms apart. After waiting 1500 ms they assert iStepDebut is 0. The championship test checks that the hint's move is the only step played.